The chapter list re-adds the service banner with every page it loads, so it repeats down the list. When the server total is an exact multiple of the page size, it also requests one extra, empty page. The banner should appear only on the first page, and loading should stop at the real end.

Two separate things go wrong in ChapterViewModel's paging. First, whenever the code gets past the earlier `return` with `banner` non-null, it is turned into a `ViewData.ServiceBanners` entry no matter which page is being built. Each later page therefore brings in another copy. I gate it on `page == 0`, which treats pages as zero-based; the hasMore comment's arithmetic supports this. The simplest way is to put a `takeIf` on the existing `let`, so the banner-building code stays the same. I should check that nothing else clears `banner` between pages.

Second, `hasMore` uses `totalPages >= (page + 1) * pageSize`. With exactly 200 items, 100 per page, on page 1, this gives 200 >= 200, which is true, so an empty page 2 is fetched. A strict `>` fixes that and keeps 250 working. The comment has to change to match. The name `totalPages` seems to hold an item count, which is unclear, but I leave it alone. Tests should cover an exact-multiple total, a partial last page, and no banner after page 0.